The view binding class for the accurate-screen filter item (channel, department, keywords and type lists, plus the confirm and reset buttons, area, ll and scroll views) is built on types with unclear names: a `v.c_2` interface, `b.h0_2`/`b.i0_2` annotations and a `v.d_2.a` lookup helper. Because of this it is hard to read and does not match standard AndroidX tooling. It should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, as the other binding classes are doing. Behaviour, required views and error reporting must stay exactly as they are.

At the moment `AttractProductAccurateScreenBinding` implements `v.c_2`. Its fields, constructor parameters and static factories are marked with `@b.h0_2`, and the optional `parent` of the three-argument `inflate` is marked `@b.i0_2`. `bind` runs through thirteen ids in alphabetical order: `attract_product_tv_confirm`, `attract_product_tv_reset`, `choice_area`, `ll`, `nest_scrollView`, then each `product_*` label and its RecyclerView. Each lookup goes through `v.d_2.a(rootView, id)` and the result is cast. On the first null it leaves the `missingId` block with that id recorded. The logic is sound. The trouble is the vocabulary: nobody reading `c_2`, `h0_2` or `d_2.a` can tell what they mean, and lint and IDE nullability checks probably do not recognise `h0_2`/`i0_2` as non-null or nullable.

From how they are used, `v.c_2` plays the role of the view-binding contract that declares `getRoot`. `h0_2` and `i0_2` act as non-null and nullable markers, and `d_2.a` finds a child view by id. I map them to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (`ActivityIndustryTreasureBinding`, `IndustryTreasureBinding`, `MasterContactsLayoutBinding`) get the same mapping, so the whole binding package ends up speaking one language.

This file refers to the old types by qualified name rather than through imports. I keep that style and write the AndroidX names fully qualified. That way the import block stays as it is and the edit is limited to the annotation and call sites. The siblings import the new names instead, which reads better, but matching each file's existing style keeps every change small and mechanical. I also keep the explicit casts such as `(TextView)` and `(RecyclerView)` on each lookup. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Dropping them is a separate cleanup I don't want mixed into a rename.

Nothing about behaviour should move. The lookup order, the `break missingId` on the first missing view, and the comments about which id ends up in the error all stay as they are. So does the field naming, where `ll` maps to `list` and `attract_product_tv_confirm` maps to `attractProductConfirm`. `inflate` still inflates with attach set to false and only adds the view to `parent` when `attachToParent` is true. The doc comment still notes that `parent` must then be non-null, and `@Nullable` on `parent` describes that contract more honestly than before. `getRoot` keeps returning the `LinearLayout` root and keeps its `@Override`, which now must line up with `ViewBinding.getRoot`. If the return types disagree, the compiler will say so.

Other things need checking. The module's build probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I still need to look at whether they are already declared. Any callers that hold these bindings as `c_2`, or that call `d_2.a` directly, also need a look. Once every binding has moved over, the old `v` and `b`/`annotation2` types may have no users left and could be removed, but that depends on the files I haven't converted yet.

A test should pin down the unchanged contract. Inflating the real `item_attract_product_accurate_screen` layout and calling `bind` should return a binding whose `getRoot` is the inflated `LinearLayout` and whose thirteen fields are all non-null. The object should be an instance of `ViewBinding`. The test should also remove a view, say `ll`, and check that `bind` fails naming that resource id rather than the `list` field. With two views missing, the error should name the one that comes first alphabetically. Finally, `inflate` with `attachToParent` true should leave the root attached to the given parent.